The device-list screen's observer refreshes the adapter separately in both the "has devices" and "no devices" branches. The screen works, but the duplication could let the branches drift apart in later edits. The adapter should be refreshed once for every result, with visible behaviour unchanged.

The observer first hides the loading view. It then checks whether devDtoList is non-null and non-empty. In that branch it hides the no-data view, calls mAdapter.refresh(devDtoList) and sets the count text from the list size. Otherwise it calls mAdapter.refresh(devDtoList), sets the text to "(0/3)" and shows the no-data view. Both paths make the same refresh call with the same argument, so the call does not depend on the condition. The natural fix is to make it once, before the if. I am not adding a separate helper or a null guard, because that would change semantics.

A null list already reached refresh in the else path, so the null case behaves the same. Whether refresh copes well with null still needs a look, but that is unchanged. The only ordering difference is that the refresh now runs before the no-data view is hidden, which should not be visible. A test should pin down two cases. With a non-empty list, the adapter holds the items, the no-data view is gone and the count matches the size. With an empty or null list, the adapter is cleared, "(0/3)" is shown and the no-data view is visible.